The fluid definitions, along with several other classes in the mod, wrap registry lookups in explicit casts such as (Item), (LiquidBlock) and (ItemLike). These casts add noise and imports that serve no purpose. I want them removed while keeping the same behaviour and still compiling cleanly.

In SaiYouFluid, the fluid properties builder sets its bucket and block suppliers with lambdas that call EvmeVelDelightMod.SAI_YOU_BUCKET.get() and SAI_YOU_BLOCK.get(). Each result is cast to Item and LiquidBlock, and those casts are the only reason the file imports Item and LiquidBlock. The registry objects are probably already typed so that get() returns a compatible type, which makes the casts redundant. I still need to check that SAI_YOU_BUCKET and SAI_YOU_BLOCK are declared with types the builder's bucket and block parameters accept. If either is declared with a raw or broader type, dropping the cast breaks compilation.

I am dropping the casts and the two imports rather than changing the builder calls in any other way. The same cleanup applies in MudFluid and FeiMenFluid, and to the ItemLike, Item and FeiGeEntity casts in other classes. Runtime behaviour should not change. The main check is that the project compiles and that each fluid's bucket and placed block still resolve to the right objects.